UserMessageFragment and its sibling fragments call helpers with opaque names like e_2.e and f.v from packages q.q and q.u.b. A reader can't tell what they do. The code should use the standard, clearly named Kotlin runtime calls so the null checks and message filtering read plainly and are easy to maintain.

Today the UserMessageFragment constructor guards otherChatUser with e_2.e. filterMessages guards msgs the same way, then returns f.v(msgs). The comment says it matches Pa23MessageFragment. From the name alone I can't tell that f.v drops null entries. e_2.e is probably the parameter non-null check. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.filterNotNull, so the intent is visible and the exception messages stay the same. The parameter names passed as strings stay identical.

This has to happen together across the fragments: Pa23 (which shares the filter), Pa25, Group, plus the adapters, menu items and click listeners that import the same helpers. Otherwise both naming styles coexist. A test should confirm that filterMessages returns the non-null messages in their original order. It should also confirm that a null otherChatUser or null msgs still throws, naming the parameter.